The fragments that show alumni support details, department details, student details and the alumni profile all look up their views with explicit casts on every `findViewById` call, for example `(TextView)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and `(CircleImageView)`. These casts are redundant on current Android SDKs and are flagged as warnings, which clutters the code and buries real warnings. The wanted outcome is that these initialization methods bind the same views to the same fields with no redundant casts, and behave exactly as before at runtime.

In the alumni support details fragment, `Initialize()` is called from `onCreateView` and fills the fields from the inflated `view`, one `findViewById` call per field. Each call carries a cast to the field's declared type. The fields are the profile `CircleImageView`, the text views for ID, name, mobile, type, amount, description, dates, duration and the bank account details, the accept `Button`, four `LinearLayout`s and two `ImageView`s. The casts add nothing. The IDs and field names are fine.

The casts are a leftover from when `findViewById` returned a plain `View`. Newer SDKs declare it as a generic method, `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned. The cast is then redundant, and lint or the IDE flags every one. That is the reason to change it: the file gets shorter, and real warnings stop being drowned out. Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, there would still be a `ClassCastException` at the same assignment. With the generic version, the compiler-inserted checkcast does the check instead of the explicit cast.

I could switch to view binding or a binding library such as ButterKnife, since the pattern of one field per view almost invites it. But that needs build configuration, affects layouts project-wide and changes how fields are declared. That is much more than this cleanup needs. Dropping the casts is the smallest edit that fixes the warning, and it leaves field declarations, IDs and the method's call site alone.

Some edge cases need checking. Inference only works when the target type is known from the assignment. All of these are plain field assignments, so that holds. Any place that chains a subclass-specific call onto `findViewById(...)` directly, or passes the result into an overloaded method, would still need a cast or an explicit type argument. I should look for those in the other fragments before removing casts blindly. I also need to confirm the module's `compileSdkVersion` is 26 or higher, because older SDKs return `View` and removing the casts would break compilation. `CircleImageView` is a third-party `View` subclass, so it infers like any other view. I'll leave the odd spacing around `mTextView_Ifsc=` and `LL_Other_Info  =` as it is, so the edit stays limited to the casts.

The same pattern appears in the department details, student details and alumni profile fragments, including `FloatingActionButton` and several `ImageView`s in the profile. Those should get the same treatment in one sweep so the codebase is consistent. Trailing comments in the student fragment should stay where they are. Other fragments and activities that still cast probably exist too and deserve a search. Once the casts are gone, some imports such as `Button` or `LinearLayout` may look unused. They are still needed for the field declarations, so I'll only remove any that truly become unused.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these methods. A meaningful test would be an instrumented or Robolectric test that creates the fragment, lets `onCreateView` run, and asserts that each bound field is non-null and of the expected view type, for example that the accept button is a `Button`. That confirms the inferred types match the layout.